Preference flags like flagE, and view-model state such as incipits and reportReasons, are written through an opaque B5.P_2 type and its unclear two-argument l(null, value) call. Writes should go through the standard kotlinx.coroutines state-flow API so they read clearly and behave predictably.

Right now ContentTransitionLambda, in its id 0 branch, reads the toggle's checked value and writes it into Preferences.flagE by calling l(null, checked) on a B5.P_2. The same pattern shows up wherever flagC and flagD are raised or cleared for login, and wherever view-model state like incipits and reportReasons is published. The null first argument and the name l say nothing about what the call does. I'd rather declare these fields as kotlinx MutableStateFlow and call setValue. I could wrap P_2 in a helper instead, but that would keep the obscure type and add another layer.

The flag fields in Preferences and the state fields in the view models probably have to change type too, and every call site needs the same edit. A null toggle value still passes straight through. A test should check that after the id 0 branch runs, flagE.getValue() equals toggle.a().